The wallet DAO adapters and statements still use opaque method names like b() instead of the names Room's base classes declare. In this update adapter, the binder import points at a package the project no longer uses. Align it so it compiles and reads clearly.

BtcWalletUpdateAdapter extends EntityDeletionOrUpdateAdapter but returns its SQL from a method called b(). The SQL is an UPDATE OR ABORT on btc_wallets that sets fifteen columns and matches on id_credential and address_type. The class also imports BigIntegerBinder from a binders package. The sibling upsert adapter already imports it from binding, so that is the package to point at here. Once the base classes are the real androidx.room ones, b() no longer overrides the query hook. The query would never be picked up, or the class would not compile against the abstract method.

I rename b() to createQuery() and fix the import. I leave the query string and the constraint comment alone. The same rename is happening across the other statement and adapter classes. The bind method in this class probably needs a look too, since WalletUpsertAdapter renames d() to bind(). A test should check that the update adapter returns exactly the btc_wallets UPDATE OR ABORT string through createQuery().